The location service refers to the legacy camera icon and the camera alert sounds by raw numeric resource IDs. Those numbers depend on how the resources happen to be compiled, so adding, removing or renaming a resource can make the service show the wrong drawable or play the wrong sound without any build error. These references should name the actual resources.

Three places in LocationService hardcode integers. The banner calls bannerView.decodeIcon(2131165337, 2) when the camera is legacy. The speed warning picks 2131755016 or 2131755015 depending on whether the level from warning.checkThreshold is at least 2. The later alert path in LocationService, which stores its player in FlightUtils.mediaPlayer, plays 2131755015. These IDs are produced by the resource compiler and are not stable, so the code is fragile and hard to read. I'll replace them with R.drawable.legacy_camera_icon, R.raw.camera_overspeed and R.raw.camera_warning. The second raw ID is shared by the warning branch and the later alert, so both become camera_warning.

I keep the level comparison, the decodeIcon scale argument and the MediaPlayer.create calls exactly as they are. Only the identifiers change. The named resources have to exist in the res drawable and raw folders with those names, which probably means naming or renaming the asset files. I still need to check that each name matches the asset the old number pointed to. A test should check that level 2 and above plays the overspeed sound, that lower nonzero levels play the warning sound, and that legacy cameras decode the legacy icon.